When a player's farmer job (metier_farmeur) reaches level 19, the promised 7K money reward does not seem to be paid out correctly. The player should get the chat message "Tu as gagné 7K $ !" and exactly 7000 through the economy command, so progression rewards stay consistent.

The trigger test already drives one job level-up through Loader.tick(). It checks the fenteto sword gain, its chat line, and that exactly two commands were issued since `before`. The farmer level 18 to 19 reward is probably wrong or missing in the level-up handling. That code still needs a look to find out whether the amount, the message or the command is off. I will fix it in the procedure that handles that level, not with a special case in the test. I will also check that the nearby levels stay as they are.

To pin it down, I extend the same test. I set metier_farmeur_lvl to 18 and both metier_farmeur_xp and metier_farmeur_xpmax to 17750, so the XP sits exactly at the threshold, then tick once. The test should assert three things: the level becomes 19, the last chat line is "Tu as gagné 7K $ !", and the only new command after the earlier two is "eco give Dev 7000". Comparing the whole sublist catches a doubled or extra payout, not just a missing one.